In the lost-item list, if an item's creation time is missing or not a valid number, its row keeps showing the date from whatever item that view displayed before. That stale date misleads users. For such items the date field should be left blank.

In bindData, LostListItemView parses gmtCreated with Long.parseLong and formats it into mTvDate. If the string is null or not numeric, the catch block only logs through CRGTLog.d and never touches mTvDate. The view is probably reused across list rows, so the text from an earlier binding stays on screen under the wrong item. The comment above the try even states that the date text keeps its previous content. Every other field is set unconditionally, so the date is the one field that can go stale.

The smallest fix is to set mTvDate to an empty string inside the catch, next to the log line, and update the comment to match. I could show a placeholder such as "unknown" instead, but that means a new string resource and a product decision, and blank matches how a missing value reads. The catch is for Exception, so a null value (parseLong throws NumberFormatException) and any error from the formatter both clear the text. A test should bind a valid item and then one with a null or non-numeric gmtCreated to the same view, and check the date ends up empty while the other fields still bind.